Several activities check an HTTP response for success by comparing the status code against a bare literal 200, and in places pass a bare 0 as the SharedPreferences mode. These magic numbers hide intent and are easy to mistype. The checks should use the library's named constants instead, without changing behaviour.

In SessionSavedResultElement, the POST helper runs client.execute, reads the StatusLine and compares getStatusCode() with the literal 200 before reading the entity body line by line. The same pattern appears in ResultCombineSaveShare, ResultMultiListSelectedSaveShare, SessionSavedResultElementH and another activity. The literal works, but it reads as a magic number. Apache HttpCore already provides HttpStatus.SC_OK, which equals 200, so switching to it keeps behaviour identical: non-200 responses still skip the read path exactly as before.

I am using the existing constant rather than adding a local one, since every caller already depends on org.apache.http. Each file needs the HttpStatus import. While in ResultCombineSaveShare I am also swapping the getSharedPreferences mode 0 for MODE_PRIVATE, which has the same value. This is a pure refactor, so the goal is only that it compiles. Any existing tests for the 200 and non-200 paths should still pass unchanged.